Opening the media picker from a screen that is already on display does not work; it can only be opened while that screen is still being set up. Callers should be able to open the picker at any time, for example from a button tap, and still get the chosen items back through their listener.

Today `show` calls `registerForActivityResult` on the calling activity every time it runs and launches straight away. That call is tied to the activity's lifecycle, and androidx refuses it once the activity has started, so calling `show` from a screen that is already up probably throws. I'll register on `activityResultRegistry` directly with the `pickerMedia` key. That registration has no lifecycle check. Because nothing cleans it up, I hold the `ActivityResultLauncher` in a `lateinit` and call `unregister` as the first step of the callback. The callback runs for cancelled results too, so the entry is removed either way. I keep the rule that the listener fires only for RESULT_OK with a non-empty list. The early exit now returns from `register` instead of `registerForActivityResult`.

One trade-off: a registration that isn't tied to the lifecycle won't be restored after the calling activity is recreated. A fixed key also means back-to-back calls share the one slot. The test should start a plain `ComponentActivity` all the way up, then call `show` with an audio type. It opens the picker from the started intent, picks an item and confirms, then feeds the result back. It checks that exactly one pick arrives, with the expected path.